The parameter names of the latest feature flags loader constructor do not make clear which values are lazily supplied services and which backend version each one talks to. "featureFlagsToQuery" also undersells what the list is. I want clearer names so call sites read unambiguously and are harder to wire up wrong.

Today this factory builds a RealLatestFeatureFlagsLoader. It passes three lazily wrapped services named latestFeatureFlagsService, allFeatureFlagsV2Service and deviceFeatureFlagsV2Service, plus the pending engine's flags as featureFlagsToQuery. The names hide two facts. The first argument is the V1 service, and every service argument is a Lazy rather than the service itself. I'm renaming them to featureFlagsV1ServiceLazy, featureFlagsV2ServiceLazy and deviceFeatureFlagsV2ServiceLazy, and calling the flag list registeredFlags. The values stay the same: the same lazy { … } wrappers and the same featureFlags from featureFlagsForEngineProvider, and dependencies is untouched. This is a pure rename with no behaviour change.

Because the call site uses named arguments, the loader's constructor has to be renamed at the same time, or this won't compile. Every other place that constructs the loader needs updating too, probably including other factories and test fakes, and I still need to search for them. Existing loader tests should keep passing with only the argument names changed. They are the check that each service still maps to the right parameter, especially the V1 versus V2 pairing.